The checkout pay-method list uses a view-binding class named ItemShelfBinding, yet it binds the item_cashier_desk layout. Anyone reading the cashier adapter or its click listener is led to think the shelf layout is involved. The binding should carry a name that matches the cashier-desk layout it wraps. Behaviour must stay exactly the same, and every call site should follow the new name.

At present CashierDeskAdapter builds and casts its rows through ItemShelfBinding in three places: its own view-holder builder (which adds the view to the parent and then calls bind), createViewHolder, and onBindViewHolder. CashierClickListener also takes an ItemShelfBinding in its constructor. But that binding's inflate reads R.layout.item_cashier_desk, and the adapter's non-null messages already name ItemCashierDeskBinding. So the problem is only a misleading name, and the right fix is a pure rename. Its fields (bookmark, cover, content, root, title, and the status view stored as badge), the bind lookup order and the ClassCastException on a root that isn't a ConstraintLayout all stay unchanged. Adding a second class that wraps the old one would leave the wrong name in use, so I won't do that.

I'll rename the class, its constructor and its bind/inflate factories to ItemCashierDeskBinding. Then I'll update the imports, casts and bind calls in the adapter and the listener's parameter type. I'll keep the local variable name itemShelfBinding in onBindViewHolder so the edit stays small, although it still reads oddly. Any other code that imports ItemShelfBinding, such as a real shelf screen, still needs a look. If a shelf layout truly relies on that class, it has to keep working. A test should check that ItemCashierDeskBinding.bind on an inflated item_cashier_desk view fills every field and that the adapter's cast succeeds.